AbstractItemEntity still uses the old names for the synced-data key type and the NBT compound type. The rest of the entity code is moving to EntityDataKey and NbtCompound. Until this class moves too, its declarations and save/load overrides fall out of step with the shared base types and with sibling entities. Item save and load behaviour should not change.

Right now AbstractItemEntity declares ITEM_DATA as a DataParameter<ItemStack> created through SynchedEntityData.defineId. Its addAdditionalSaveData and readAdditionalSaveData take a CompoundTag. The same update is reaching other entities, such as CrossbowRaider, AreaEffectCloud and DragonBoss, where synced keys become EntityDataKey and NBT parameters become NbtCompound. If this class stays on the old names, its overrides probably stop matching the parent signatures from Fireball. So I'll change the field type and both method parameter types, plus the new compound passed to stack.save. This is a type rename only, not a wrapper or adapter, because the sibling classes are getting the same direct rename.

Behaviour stays the same. "Item" is still written only for a non-empty stack. On read, a save with no "Item" key still gives an empty compound, which ItemStack.of should turn into an empty stack. I still need to check that the imports are updated and that Fireball's signatures use NbtCompound. A save/load round trip test should check two cases: a non-empty stack comes back equal, and a plain fireball with no item saves no "Item" and reads back as empty.